Every call site that builds a checkbox through IBISComponentFactory.createCheckBox(...).withName(...) has to cast the result to IBISJCheckBox. That noise is repeated across the wizard, import, export and dialog panels. The checkbox creation chain should give back an IBISJCheckBox directly, so callers need no cast.

Today each panel writes (IBISJCheckBox) IBISComponentFactory.createCheckBox(...).withName("...") and relies on the runtime object actually being an IBISJCheckBox. Some comments even say the cast depends on withName returning one. The declared return type of withName, or of createCheckBox, is probably a broader Swing type. So the compiler cannot see what the code already assumes. I would rather tighten the return type where it is declared, probably with a covariant override or a self-typed withName on the checkbox class, than keep the casts or add a helper wrapper. That moves the guarantee into the type system. A wrong type then fails at compile time instead of as a ClassCastException.

With that in place, every caller drops its cast. That includes ModuleTagListWizardPanel, the workflow and module deploy panels, the XPDL export panel and EditFolderDialog. Any other remaining casts elsewhere still need a sweep. The comments that explain the cast become stale and should probably be reworded. Behaviour must not change: names, defaults such as the false/true initial states, and setName overrides stay as they are. A test should check that the object returned by withName is the same instance and carries the given name.